The web views' JavaScript bridge gives the signed-in user's auth cookie to whatever page is loaded, including pages on other sites the user navigates to. Only the app's own web pages, under the configured web address, should receive it. Other pages should get an empty string.

Today `getAuthCookie` on the bridge simply returns `UserInfoHelper.getAuthCookie()`. The bridge has no idea which page is asking, so any page in the web view gets the cookie. I need the bridge to know the current page. I also need one shared rule for what counts as the app's own page, and `ApiConfig` is the natural place for that since it already owns `getWebUrl()`. The rule compares the page's host with the web address's host and accepts an exact match or a host ending in "." plus that host. The leading dot stops a host that merely ends with the same letters from passing. A null url, or one with no host, is rejected.

Asking the WebView for its url from the bridge is probably a bad fit, because bridge calls arrive off the UI thread. Instead, the page url is pushed into the bridge through a volatile field as each page starts. That has to be wired in both places that own a bridge: `HomeWebView`'s `onPageStarted` and `WebViewActivity`'s navigation callback.

A test should show that a signed-in user's cookie comes back on a localhost page and that the result is empty after moving to a foreign host.